The rate-my-app dialog code in RateDialogLauncher holds the dialog in a local called feed_back_dialog. That name is misleading, because the dialog asks the user to rate the app, and a separate feedback screen is launched from one of its buttons. The declaration is also split oddly across two lines, and the main layout lookup is split the same way. I want the rate dialog's local renamed so that it says what it is, and those declarations tidied. The dialog's behaviour must stay exactly the same. This fits the naming cleanup going on across the ads library.

Today run() declares a final Dialog named feed_back_dialog and assigns it on the following line. It then sets a transparent background, makes the dialog non-cancelable, drops the title, inflates gssratedialog, and finds dialogmainlayout through a RelativeLayout that is likewise declared and then assigned on separate lines. The three ImageViews, the click handlers and the final show() all go through feed_back_dialog. The "don't like it" handler dismisses this dialog and starts GSSFeedback. That is the main reason the name confuses: "feedback" belongs to that other activity, not to this rate dialog.

I am going with a plain rename to rateDialog. I considered promoting the dialog to a field, but the anonymous listeners only need a captured local, and a field would change lifetime for no gain. So it stays a final local, since that is what lets the inner OnClickListeners dismiss it. I am folding the declaration and the construction into one statement, and doing the same for mainLayout. This is the same kind of cleanup happening in TenlogixAds, where SeparateJason becomes InitAdsAfterFileRead, getJason becomes getJson, isDialogRated becomes isDialogShown, and stray catch variable names become e.

Order matters here. requestWindowFeature has to be called before setContentView, so I keep the sequence of calls on the dialog exactly as it is. Only the identifier and the line layout change. I also need every reference to switch over consistently: the three findViewById calls for likeitb, dontlikeitb and notnowb, the dismiss in the rate handler before DynamicPrefs.setRating(), the dismiss before starting GSSFeedback, the dismiss in the "not now" handler, and show(). Any reference I miss would fail to compile, so the compiler catches omissions. The variable is local, so no other file can be referring to it.

Behaviour should be unchanged, so a test only needs to pin that down. Launch RateDialogLauncher on an activity, then check that the dialog appears and cannot be cancelled. Check that the rate button dismisses it and marks the app as rated, that the "don't like it" button dismisses it and opens GSSFeedback, and that "not now" only dismisses it. Checking the branded backgrounds chosen from BrandName is worth a quick look too.